The library screen misbehaves after being backgrounded and brought back. Each return to the foreground seems to stack up extra category observers and broadcast receivers, so updates can be handled several times. Preset requests for a category row are never cancelled, so results can arrive after the screen has stopped. If a category's presets fail to load, the error is silently swallowed and that row never counts as loaded. I want the screen to hold exactly one set of listeners while visible, release everything when it stops, record failed loads in the log, and treat a failed row as finished.

Right now `FragmentLibrary` registers `infoChangedReceiver` and `presetsChangedReceiver` and observes `viewModel.getCategories()` with the view lifecycle owner in the start path. The comment there says the receivers are unregistered in `onDestroyView`, and that is indeed the only place they are removed. `onStop` only decrements the transaction depth. So every stop/start cycle without the view being destroyed adds another registration of each receiver and another categories observer on the same owner, which explains the duplicated handling. The per-category request in the adapter calls `observePresetsByCategory(categoryTitle).subscribe(...)` and drops the returned disposable, so nothing ever cancels it. Its error handler, `onLoadError`, has an empty body, and `setPresets` is the only thing that sets `loaded`, so a failed row stays unloaded for good.

I want teardown to mirror setup. Since the registrations happen in onStart, `onStop` should remove the categories observers for the view lifecycle owner, unregister both receivers and clear `disposables`. The per-category subscription must go into `disposables` so that clearing actually cancels in-flight loads. That leads to one necessary change in `onDestroyView`: it currently calls `disposables.dispose()`, and a disposed composite immediately disposes anything added later. The fragment instance can outlive its view and come back through onStart, so the composite has to stay reusable. `clear()` cancels the current work and keeps the container usable, so I use it in both places. The alternative of moving registration into `onCreateView` would also stop the buildup, but the receivers would then keep firing while the screen is stopped, which is exactly what I want to avoid.

For the failure path, the error lambda should set `target.loaded = true` before calling `onLoadError`, and `onLoadError` should write the message to `AppLogger.error` under `TAG`. The row then behaves like a null result, finished and empty, and the comment on `setPresets` must stop claiming it is the only thing that marks the adapter loaded. Because `onDestroyView` still unregisters the receivers after `onStop` has already done so, I should confirm that `LocalBroadcastManager` ignores unregistering a receiver that isn't registered. I also need to check that `viewModel` is always non-null by the time `onStop` runs, since `onDestroyView` guards against null but the new code does not.

A test should put the fragment through stop and start several times and then send one of the broadcasts, checking that the handler runs exactly once. It should make the presets source emit after stop and verify that `applyPresets` is not called. It should make the source emit an error and assert that the adapter reports loaded with no items and that an error is logged. Finally, after destroying and recreating the view, new preset requests should still get delivered.